The shared formatter object called PriceFormatter2 has a misleading name. It formats plain numbers, such as mission progress and targets, percentages, quantities, weights and amounts, and not only prices. Screens import it under many aliases to make up for this. It should carry a name that says what it does, so callers stop confusing it with PriceFormatter and reading it becomes easier.

Today PriceFormatter2.format delegates to PriceFormatter.number(amount, 2). Its own doc comment says it covers amounts without a unit, quantities and weights. It also lists the aliases screens give it: AmountFormatter, CurrencyFormatter, QuantityFormatter, WeightFormatter, PriceParser and NumberFormatter. In this fragment, mission progress and target values go through it as plain numbers, with no price meaning at all. The "2" suffix tells a reader nothing, and it invites confusion with PriceFormatter. I'm renaming the object itself to PlainNumberFormatter. I'm not adding a new wrapper or keeping a typealias, because a typealias would leave the misleading name alive and callers would keep using it.

The rename is purely mechanical, so behaviour must not change. I update every direct reference: here, CountLabelView, LabelProgressBar, the voucher screens, the subscription screens and CheckoutModel. Where a file imports the object under an alias, I change only the imported name and keep the local alias, which keeps those edits small. The methods formatAmount, formatPrice and formatQuantity keep their names. The build should confirm nothing still references the old name. Existing formatter tests should still pass. The only pin needed is that PlainNumberFormatter.format yields the same strings as before for sample values, including 0.0.